The YouTube fragment's view setup, and the playlist setup in PlayYouTubeActivity, put redundant non-null assertions on the results of findViewById. The recycler view and the play, select-all and unselect buttons are looked up through a generic findViewById that already returns a non-null type, so the assertions add nothing. They only produce compiler warnings and make the reader wonder whether a null can really turn up there. The wanted outcome is that these lookups read cleanly, raise no warnings, and behave exactly as they do today.

In the YouTube fragment's setup, requireView().findViewById<RecyclerView>(ViewIds.recyclerView) is called several times. One call configures the layout manager and adapter. Others pass the view into the selection tracker builder and into RecyclerItemLookup, and another attaches the PaginationListener as an EndlessRecyclerOnScrollListener. Three Button lookups wire up SelectionClickListener with indices 0, 1 and 2. Most of these calls end in `!!`. A couple of the recycler view lookups in the tracker builder already go without it, which shows the return type is treated as non-null. On a platform-typed or non-null return, `!!` is either a no-op or earns a "redundant non-null assertion" warning.

The fix is just to drop the `!!`. I could instead pull the recycler view into a local val so it is looked up once. That is tempting, because the same lookup repeats five times. But it changes the shape of the method, and I want this cleanup to be purely mechanical, so I leave the repeated lookups alone. The same pattern appears in PlayYouTubeActivity, where the playlistView lookup also carries a `!!`, so I clean that spot in the same pass to keep the two consistent.

On edge cases: if a view id were ever missing, behaviour would differ slightly. Without the assertion, Kotlin's platform-type check or the later member call would throw an NPE in place of the explicit `!!` failure, so a crash still happens at about the same point. Within these call sites nothing else changes. No test is really needed beyond making sure the fragment and the activity still inflate and wire their listeners. A smoke test that opens the YouTube screen and taps the play button would cover it.